Widgets build their tap handlers through several different wrapper helpers, and each wrapper wires the same "open this app" action in its own way. The small calendar day widget should open the calendar app when tapped. It should use the same standard Glance click wiring as the other widgets, so there is no private helper left to keep in sync.

Right now the root Box of CalendarSmallJustDayWidget gets its modifier from createActivityClick in util. It passes an empty ActionParameters array, the OpenCalendarAppAction class and GlanceModifier.fillMaxSize(). Other widgets do the same job through ActionCallbackFactory.clickableAction or ClickActions.clickableWithAction. These are three wrappers with the same shape, and every call site has to pass an empty parameter array and a Class object. Glance already has this built in. I can write GlanceModifier.fillMaxSize().clickable(actionRunCallback<OpenCalendarAppAction>()) directly, which is typed by the reified generic instead of a Class argument. This is probably what the wrappers do inside, though I still need to check that createActivityClick does no more than that. It is better than keeping one shared wrapper because it removes a layer and reads the same in every widget.

In this file I add imports for actionRunCallback and clickable and drop the util.createActivityClick import. The ActionParameters import may now be unused here, so I need to check it. The wider change applies the same replacement to the clock widgets. A test or manual check should confirm that tapping anywhere on the full-size box still runs OpenCalendarAppAction.